The row view holders look up their child views with hard-coded integer IDs such as 2131362235 instead of the generated resource constants. Those numbers stop matching whenever resources are added, removed or reordered, so lookups can silently return null or the wrong view and crash on casts. Each lookup should refer to its view by its resource name so it stays correct across builds.

Today IconRowHolder's constructor calls itemView.findViewById with bare integers for the container, heading, title, icon, sub-container and the label, value, amount and fee texts. Nothing ties those numbers to the layout; they only hold for one particular generated R class. Any change in the resource set shifts them, and then a lookup returns null or a different view. When that view is cast to a RelativeLayout, LinearLayout or TextView, the mismatch surfaces as a crash far from its cause. The fix is to import id.co.tortevo.R and use the symbolic names: contentLinear, rvly_header, tv_date_book, img_close, lnly_body, tv_name_hotel, tv_name_room, tv_subtotal_info and tv_subtotalprice.

I am keeping each lookup pointing at the same view it hits today rather than renaming or reorganising IDs. The names read oddly for a generic icon row, but behaviour should not change. The same substitution is needed in the sibling holders: ImageRowHolder, DetailHolder, RowHolder, TitleRowHolder, SummaryHolder and StatusHolder. DetailHolder sets the note and amount texts twice; those repeated calls stay as they are. A test should inflate each row layout and assert every getter returns a non-null view of the expected type. That pins down that each constant exists in the inflated layout.